Visibility values in the explore-card binding classes use bare integers such as 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The bindings should use the named Android visibility constants, so the intent is readable and cannot drift from the comments.

In this binding's executeBindings, two visibility locals, viewModelIsTemplate10000CardInt10000Boolean0Boolean1 and viewModelIsTemplate10011CardInt10011Boolean1Integer8, start as the literal 0. A reader has to know that 0 is View.VISIBLE. The other explore-card bindings have the same habit with 0 and 8. Several of them carry comments like "8 is View.GONE" only to decode the numbers. I am replacing the literals with View.VISIBLE and View.GONE everywhere they mean a visibility. Where a comment only translated a number, I drop that part and keep the explanation of the condition.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so every initial value and ternary branch gets exactly the number it had before. Names like the "Boolean0Boolean1" and "Integer8" suffixes are unclear, and I am leaving them alone to keep the scope small. Each touched file needs View imported, and the files not yet checked probably need the same edit. A test should pin down that, for cards with and without pictures or related queries, the views still end up VISIBLE or GONE as before.